When the choose-people screen loads colleague data, the local friend lookup for the current feed runs synchronously as soon as the stream is set up, on whatever thread calls it, usually the UI thread. This can stall the screen while the database is read. The lookup should happen only when the combined friend-and-colleague load actually starts, off the main thread, with the merged result unchanged.

In addColleagueData I build contactFeedList with Observable.just(contactFriendDBModel.getContactsByCardFeedId(mFromFeedId, "0", "2")). Because just takes a ready value, the database query runs eagerly on the caller's thread while the observable is being constructed. The observeOn(Schedulers.io()) after it only moves delivery of the already-computed list, so it does nothing for the query itself. The existing comment already admits this.

I want the query to be lazy, so I wrap the just in Observable.defer with a Func0 that builds it inside call(). Then the query runs when the zip subscribes. That means it runs on the subscribing thread, so I still need to check that the zip chain with getColleaguesByMyFeedId has a subscribeOn(Schedulers.io()) further down. Otherwise it would still run on the caller. I prefer defer over fromCallable because it works on any RxJava 1 version and keeps the just shape. mFromFeedId is now read at subscribe time rather than at build time, which should be fine. The zip combiner stays the same. A test should confirm the DB model isn't touched until subscription and the merged list is as before.